In the password-checking routine of WSXMLReader, the parsed handler instance is held in a variable named `e`. That name reads like a caught exception and makes the surrounding try/finally and password comparison harder to follow. The variable should have a clear, descriptive name, with behaviour left unchanged.

The method creates a SAX XMLReader and constructs a WSXMLReader with producerName and clientName. It registers that handler as the content handler, parses the registry file inside a try that closes the FileReader, and then compares the handler's getPassword() with the supplied password to set returnValue. The handler is called `e`, which in Java usually means an exception or event. Inside a block that already deals with I/O and parsing, a reader could easily mistake it for one. I'll rename it to `reader` because that matches the class it instantiates. I prefer that over something like `handler`, since the type is WSXMLReader.

This is a pure local rename. I need to update the declaration, the setContentHandler call, and both getPassword() calls, and change nothing else. The null check and equals comparison keep their exact order and logic. The name `reader` shouldn't clash with the nearby `xr` or `registry` variables, though I still need to check the enclosing scope for any other `reader` or a later use of `e` I might miss. Existing tests of the password check should pass without change. Any test only needs to confirm that a matching password still returns true, a mismatch returns false, and a missing entry still falls through the null branch.